The playback glue classes carry small bits of dead code. The constructors zero `iPlayerActionState` and then overwrite it on the next line. The play/pause click handler also calls `isPlaying()` a second time and throws away the result. This noise should go, with behaviour left exactly as it is.

In the `VideoPlayerGlue` constructor, `iPlayerActionState` is set to 0 and then at once assigned `_iPlayerActionState`, so the first store never matters. `VideoPlayerGlueVdo` has the same pair. In `onActionClicked`, the `PlayPauseAction` branch logs `isPlaying()` in its debug message and then calls `isPlaying()` again as a bare statement that does nothing with the value. If the getter has no side effects, probably true for a state query, this is just clutter that invites confusion about intent. Before dropping the call I still need to check that `isPlaying()` in this glue's hierarchy does not mutate state.

I remove only the redundant assignment in both constructors and the bare call, and keep the log line and the delegation to `super.onActionClicked(action)`. Nothing observable should change, so a test only needs to confirm that the constructed state equals the passed `_iPlayerActionState` and that play/pause still toggles.